In HomeWaitCheckAdapter, the local variable that holds the stop button in convert is named btstop, in all lower case. The rest of the Kotlin code uses camelCase for locals, so this name reads badly and is easy to mistype. It should be renamed to a camelCase form everywhere it is used in the method. The rename must not change behaviour: the reset at the top of the binding and the disable-and-grey-out in the finished and re-check branches must work exactly as they do now. The point is consistency and readability in a method that uses the name many times.

In convert, the adapter looks up R.id.bt_stop as a TextView and keeps it in a local called btstop. Because rows are recycled, the method first resets that view on every binding: it forces the non-null assertion, sets it clickable and enabled, and gives it the shape_app_theme_5 background. After that, several state branches switch it off again, setting clickable and enabled to false and using shape_bt_unclick. Those branches include the finished-check case, the "复盘进行中" case and the "二次复盘进行中" case. The name is the only problem. btstop does not follow camelCase the way taskState, state and seq beside it do, so I want to rename it to btStop.

This is a rename of a local inside one method, so all of its uses are within convert. I rename the declaration and every later use together: the reset block at the top and each of the disable blocks in the branches. I leave alone the R.id.bt_stop resource id, both in the getView lookup and in the helper?.setText(R.id.bt_stop, ...) calls. That is a layout id in snake_case, and changing it would mean editing the XML, which is beyond a readability fix. I could also reshape the null handling, for example by unwrapping helper once at the start. That would change the current behaviour, where the method throws if helper is null or the layout has no bt_stop, and the comment documents that behaviour. So I keep the !! exactly where it is and leave the smart cast that follows it as it is.

The edge case is missing a use of the old name. Kotlin would then fail to compile, so that mistake surfaces at once rather than hiding. A subtler risk is confusing btStop the variable with bt_stop the id in the setText calls. Those calls must keep pointing at the resource id. Each comment describes the button by role and not by variable name, so none of them needs updating. Nothing outside convert refers to this local, so no other file needs to change.

Because behaviour should stay the same, a test should pin down the existing contract and not the rename. After binding an item in a disabled state and then rebinding the same holder with an item in an active state, the button should be clickable, enabled and carry the theme background. After binding a finished item, it should be disabled with the unclick background and show "已结束盘点". Probably the quickest check is that it compiles, plus a quick scroll through a list that mixes states.